The avatar customization screen still sends permission results and its "go to app settings" dialog through the in-house permissions helper and request builder. Other screens are moving to the EasyPermissions library. This screen should do the same, so that permission handling and the permanently-denied settings prompt behave the same way across the app.

Right now CustomizeAvatarActivity hands onRequestPermissionsResult to PermissionHelper. Once a permission can no longer be requested, it builds a PermissionRequestBuilder, calls setTitle, setRationale and setPositiveButton, then shows the result before breaking out of the loop. The class already implements PermissionCal… callbacks. If those are EasyPermissions' PermissionCallbacks, as in the PTZ fragments, then forwarding results to EasyPermissions.onRequestPermissionsResult is the matching dispatcher. I should check that. I'm not writing a fresh wrapper. I'll use AppSettingsDialog.Builder directly, the same as MemoriesFragment and the PTZ fragments, so the library's default title, rationale and buttons take the place of the three hand-made setter calls.

The loop that skips ordinary denials and shows the dialog only once, then breaks, stays as it is. I still need to check how the loop decides a permission is permanently denied and whether that fits EasyPermissions' permanently-denied logic. This screen sets no custom request code, so whatever onActivityResult handling exists here still needs checking against the library's default code. A test should show that the callbacks still fire after the result is forwarded, and that one permanently denied permission opens exactly one settings dialog.